The work status screen no longer builds against the current view model and the hr/attendance types it relies on. The fragment still reads a month map the view model doesn't have (the real monthly cache is private), looks up holidays through a name the view model doesn't offer, and uses item and rule types from old packages. I want the fragment wired back to the current view model and types with its behaviour unchanged: on refresh, reload only months already fetched; when paging, fetch only months not yet cached; show a holiday title when one exists.

Today the fragment checks `viewModel.monthlyWorkStatusMap[month]` in two places. On refresh it reloads a month only when the entry is non-null. While the calendar pages it calls `requestMonthlyWorkDataAndHolidays` only when the entry is null. The view model has no such map. Its monthly cache is `monthlyWorkDataCache`, a private `HashMap<YearMonth, MonthlyData>`. `showDailyTitle` also calls `viewModel.findHoliday(date)`, but the view model only has `getHoliday`. The particular-list, title and request-status methods are typed with `WorkStatusItem` and `RuleType` from old packages.

I'll point both cache checks at `monthlyWorkDataCache` and make that field public. I could add something like an `isMonthLoaded` helper instead, but the neighbouring code already reaches into its owners directly. `WorkRequestListFragment.viewModel` becomes public so the bottom sheet can read `myPerm`, and the click listener reads `workRequestCache`. A plain field matches that style. For holidays I'll add a `findHoliday` in the view model that delegates to `getHoliday`, which leaves existing `getHoliday` callers alone.

The imports move to `app.hr.WorkState` and `app.attendance.ApplyScope`. `updateParticularList` and `showRequestStatus` will take `List<WorkState>`. The latter used to accept only the `Detail` subtype, so it now takes a broader type. I still need to check that `WorkStatusAdapter.setItems` and every caller of these methods agree with that. I also need to confirm that `ApplyScope` provides `getTitleResourceId()`, because the title fallback depends on it.

The null checks must keep their exact sense. Refresh reloads only months present in the cache, and paging skips them. Flipping either one would either refetch everything or never refresh.

A test should cover three things. A refresh with one cached month and one uncached month requests only the cached month. Paging into an uncached month triggers exactly one request, and paging into a cached month triggers none. `showDailyTitle` shows the holiday title when `findHoliday` returns one and the rule type's title string otherwise.